The theme-apply step no longer fits the reworked editor and player interfaces. The editor mode is now a string, not an int, and the player's pause and render-time calls have changed. Theme application has to compile again and reset the preview to the start the same way the filter and title paths do.

ThemeApplyTask.run reads activity.editorMode into an int and passes it to FxManager.loadThemeConfig. Before reloading, it does three things. If the player is playing, it calls pause, then stop, then onPlaybackPaused. It sets isLoadingPreview. It calls setRenderTime(0.0f), then setStartTime with the first clip's trim start. The activity's editorMode is now a String, and the player's API has shifted, so this no longer fits. Other listeners, such as the filter and theme-title click handlers, now reset with seekTo(0.0f) instead of setRenderTime.

I'll change the local to String. loadThemeConfig probably takes a String mode now, but I still need to check its signature. I'll use markPaused before stop, keeping the same order and the onPlaybackPaused callback. I'll reset with seekTo(0.0f) to match the other paths rather than adding something new. The empty-clip guard stays as it is. A test should confirm that applying a theme while playing leaves the player stopped, at time 0, with the start set to clip 0's trim start.